In SortListActivity, a "doc" button and a document row both open DocActivity inside the activity group. Opening a document repeatedly stacks fresh DocActivity instances, so backing out walks through stale copies. Opening a document from the category list should leave a single document page on top.

SortListActivity currently builds a plain Intent for DocActivity in two places. One is the button handler, where "doc" and "list" replace the view inside the group while "search" and "filter" start a normal activity. The other is the row or second handler. Each then puts docUrl, btnBackText and title. With no flags, any DocActivity already in the group's local stack stays there, and a new one is layered above it. This is probably why the back button inside the document page does not return cleanly to the list.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to both DocActivity intents, so an existing instance and anything above it are cleared first. I am leaving the "list" path and the search and filter paths alone. The new Robolectric tests should pin this down: open a doc row, check that the group's current activity is DocActivity and that the doc.do GET was sent, press doc_btnBack, then press 新建 and expect the group's current page to be titled 新建.